The keymap tests only check the settings manager and a small modifier helper. They never exercise what the settings screen does with those results. If importing a keymap fails, nothing confirms that the import dialog stays open and shows "Failed to import keymap. Check JSON format.", or that a successful import closes it and clears the error. Nothing confirms either that the shortcut recorder records Ctrl as Cmd, ignores a bare modifier press, and refuses a held Meta key off macOS. Tests should cover the behaviour the user sees, not just the helpers beneath it.

Right now the import test calls `KeymapSettingsManager.importKeymap` directly and asserts its boolean result for a valid keymap and for a few malformed ones. The Meta test calls `recordedModifiers` with explicit flags. Both are good at the manager and helper level. Neither touches the glue the keymap settings UI actually runs: the import routine that turns a failed import into dialog and error state, and the key-capture handler that turns a raw key event into recorded modifiers. A regression in that glue would pass these tests unnoticed.

The keymap component package already exposes that glue as `keymapImport` and `KeyCaptureHandler`. I want the tests to drive them with plain `mutableStateOf` holders instead of going through a full composition. `keymapImport` takes the import function, the JSON, the dialog-visible state and the error state. I pass a lambda that delegates to `KeymapSettingsManager.importKeymap`, so the real manager still does the parsing. For bad JSON I expect the dialog to stay open and the error to read exactly "Failed to import keymap. Check JSON format.". For the good keymap I expect the dialog closed, the error null, and the manager's settings showing key "Q" for `tab.close` and marked custom. The separate assertion that "{ not json" is refused goes away, because the UI path now covers that case. I keep the direct checks for an unknown key name and an empty shortcuts map on the manager, since the UI wrapper adds nothing there. The final name check still confirms that refused imports leave "Mine" in place.

For capture, I build a `KeyCaptureHandler` over key, unsupported, modifiers and captured states and invoke it with key events. A lone CtrlLeft press should return false, meaning not consumed and nothing recorded. Ctrl+Shift+K should return true and record Cmd and Shift with captured set. A Meta+K press should still be consumed, but should set unsupported, clear captured and leave the modifier list empty. That last expectation is the off-macOS refusal. I assume the handler reads the platform itself, so this case probably only holds when the tests run on a non-mac host; I need to check how the handler decides that before relying on it. The macOS branch keeps its direct `recordedModifiers` check with `isMacOS = true`, because the handler cannot easily be made to take that branch.

The events need `Key`, `KeyEventType`, a `KeyEvent` that can be built with modifier flags, and `mutableStateOf` available in the test. I should confirm those imports and that constructor already exist, because only the two component imports are new. I also need `assertNull` and `assertFalse` in scope.

The tests should pin down the exact error text, the dialog and error transitions for failure then success, that bare modifier presses are not consumed, that Ctrl maps to Cmd, and that a Meta chord off macOS is consumed but recorded as unsupported with nothing captured.